The reply screen no longer compiles against the reworked shared models. The advice model's id is no longer a String, and the picture item's upload flag has a new name. The screen should build again and still send the advice id as sid and mark uploaded pictures with their qiniu key.

Right now the reply screen assigns model?.id straight into a String? named sid. The model's id is probably numeric now, so that assignment no longer type-checks. I'll keep sid as String? and convert with a safe-call toString. That way a null model still gives a null sid, and a real id is sent in its decimal text form. Widening sid to a number would ripple into however toUser and sid are later put into the request, and that still needs a look. An id of 0 would go out as "0", which is worth keeping in mind.

The two upload callbacks match pictures by local path, set the uploaded flag and store the qiniu key. The picture item now exposes that flag as isUploaded, the same name UIAddEmployeeAppeal and UIWallReply switch to, so only the name changes and the path matching stays as it is. A test should check that sid carries the id as a string, and that both the single and the batch upload events flag and key only the pictures whose path matches.